The home tab's offline behaviour has no test. When the stock API cannot be reached, the hot-point home tab should still show the stock, yun, question and super-man sections as they were on the last successful visit, with the same rows in the same order. Without a test, a regression could leave the sections empty offline and nobody would notice.

The tests in this class open the home tab with openHomeTab, wait with waitForChildren and TestSupport.waitForAnswers, and read row text through the text helper. The sections are probably served from HotPointDataManager's cache, but none of the tests check what happens when requests fail. I want a test that first makes one online visit and waits until the stock, question and super-man lists have filled (3, 2 and 3 rows), so the cache is populated. Then, inside TestSupport.dropRequests, which drops every request to the API host, it opens the tab again and checks the result. A try-with-resources block guarantees the network comes back even if an assertion fails, so later tests are not affected.

Offline there is nothing left to wait for, so after waitForAnswers I assert the counts directly: 3 stocks with 贵州茅台 first, 2 yun rows, 2 questions, and 老股民 as the first super man. Checking the first row's name, not just the count, shows that the order and content come from the cache and not from placeholder rows. This is test-only work. If it fails, the fix belongs in the data manager, and that needs a separate look.